The insert adapter in the DAO implementation for lib-redirect service state is private. Tests and other code that need to insert rows directly, outside the suspending DAO method, cannot reach it. It should be exposed as a public field that Java callers can also use, so that the same INSERT OR REPLACE behaviour can be exercised without going through the suspend call.

Right now `LibRedirectServiceStateDao_Impl` keeps `__insertAdapterOfLibRedirectServiceState` as a private `EntityInsertAdapter<LibRedirectServiceState>`. It is built in `init` with the query `INSERT OR REPLACE INTO lib_redirect_service_state (serviceKey, enabled)`, and the only caller is the suspending `insert`, which runs it inside `performSuspending(__db, false, true)`. I want the adapter reachable from outside. So I'm making it a public `@JvmField` property, which gives Java callers a plain field with no getter, and naming it `insertionAdapter`. I could have kept it private and added a wrapper method, but exposing the adapter keeps its REPLACE semantics in one place and matches how the sibling DAO impls are being opened up.

The delete adapter stays private here, since nothing needs it yet. `insert` has to switch to the new field name, and that is the only internal reference I have to update. Anything that still refers to the old private name will need a look. A test should pin down that calling `insertionAdapter.insert` twice with the same `serviceKey` leaves one row holding the latest `enabled` value.